The notification service launcher no longer builds against the code around it. The token store now exposes the organisation token as a property, the unregister request type and its field have been renamed, and the launcher call is grouped under `RegistrationLauncher`. Code that only needs to register the device for pushes also has no implementation to use. The launcher should compile again and offer that registration without changing what any current call does.

Right now `sendTokenUpdate` and `sendTokenCheck` call `organizationToken()` as a function, and `sendTokenUpdate` builds `RegistrationRequest.UnregisterRequest(tokenId = ...)`. Those names no longer match. The request is now `RegistrationRequest.Unregister` with a `token` field, and the launcher encodes `request.token` and `request.cellUrl` as intent extras. `launch` now sits inside the `RegistrationLauncher` object, so the existing `RegistrationLauncher.launch` calls resolve as they are. I switch both methods to the property and `sendTokenUpdate` to the renamed request. `sendTokenDelete` sits between them and probably uses the old accessor too, so it still needs a look.

For the registration-only contract, I have the launcher implement the registration interface next to `NotificationServiceDataSource`. Its `register()` just delegates to `sendTokenCheck`. That method already launches `RegisterRequest` guarded by a stored token, so delegating keeps one code path and doesn't copy the guard. One consequence is that `register()` does nothing when no organisation token is stored. Callers need checking to see whether that silent no-op is what they expect. The dependency wiring also probably needs to expose this class under the new interface.

Tests should cover three cases:
- `register()` enqueues work with the registration flag set to true.
- With no stored token, nothing is enqueued.
- `sendTokenUpdate` passes the token and cell URL through unchanged.